Selector 1 of TextLambda2 currently renders the pairing state by calling PairInfoRowUnused.infoRow. That helper, as its name says, is no longer the real pairing UI. This case should render the pairing screen's actual state content, so the live UI shows the same pairing view users see elsewhere.

Today, selector 1 of TextLambda2 casts its captured fields and calls PairInfoRowUnused.infoRow. It passes result as a PairingState, color, then action and changedBits as Function0, plus the composer and the updated changed flags. The class comment also says case 1 calls infoRow. The helper lives in a holder whose name marks it as unused. The composable that actually renders pairing state lives in PairingScreenKt as PairStateContent, and that is probably where this call should go.

PairStateContent takes its two callbacks as jm.a_2 rather than kotlin Function0, so I have to cast action and changedBits to jm.a_2. I also keep the import for Function0, because case 1 is not the only code that still refers to it. The argument order and the changed-flag computation, text | 1 passed through d2.u_2.M, stay the same. I need to update the class comment and the import. It still needs a look whether the stored callbacks really are jm.a_2 instances. A test should show that selector 1 draws PairStateContent and wires both callbacks through.